The login repository no longer builds against the current shared APIs. It reads the API host, the device identifiers and the app-config endpoint through member names that the host provider, the device-info helper and the account API no longer expose in that form, so the login module fails to compile. Login, phone verification, phone binding and app-config loading should work as before. They should still send the same imei, androidid and mac fields and the same host. This matters because the login screen depends on all of these calls.

Right now `retrofitApi` is built with `ApiHostProvider.hostAddress`, which reads the host as a property. The three device fields come from `DeviceInfoUtils.getDeviceId()`, `getAndroidID()` and `getLocalMacAddress()`. The config method calls `retrofitApi.getAppConfig(params)` from inside a `withContext` block. The surrounding module is moving to one consistent vocabulary. In the activity, accessor calls become Kotlin property access, and `LoginLog` is reached through `instance`. `AccountApi` now returns plain `Flowable`/`Observable` types. This repository has to follow the same vocabulary: the host through `getHostAddress()`, the device ids through `getImei()`, `getAndroidId()` and `getMacAddress()`, and the suspend-flavoured config call `getAppConfigSuspend`. The coroutine block needs a suspend call, not a blocking or Rx-returning one.

I'm keeping this to a mechanical rename and not reshaping the methods, for example by building a new map instead of mutating the caller's. The comments say the device fields stay in the caller's map after `verifyMsgCode` and `accountBindPhone` return. Changing that is a separate decision. The keys stay exactly "imei", "androidid" and "mac", and I also update the KDoc on `serviceApi`, which names the host accessor, so it doesn't go stale.

There are some edge cases in the config path. The null guard on imei and androidid must survive the rename, so a missing value still becomes "". The guard calls the getter twice, so the value could in principle differ between the check and the assignment. I'm not changing that here. The mac value has no such guard in any of the three methods, and I'd like to confirm whether `getMacAddress()` can return null, given the map holds non-null Strings. The `as String` cast on the config result is kept. Any failure, including a failed cast, is still caught, printed and turned into "". I also need to check that `getAppConfigSuspend` really returns something castable to String.

Other callers of the old `DeviceInfoUtils` and `ApiHostProvider` names probably need the same update, so I'll search the project for them. A test should check that after `verifyMsgCode` and `accountBindPhone` the caller's map contains the three device keys with the helper's values. It should check that the config call fills in "" for null imei and androidid. It should also check that the config method returns "" when the API throws.